Helper calls for Realm queries, logging and similar small operations are spread over several separately named support classes (OutlinedCalls, OutlineSupport) in different packages. The wanted outcome is that callers, including TravelDocClickListener, use one shared utility class, so the code is easier to find, read and maintain.

In TravelDocClickListener, when the nationality text does not match the country label, nationality is reset to "". The listener then builds a RealmQuery on Country through support.OutlinedCalls.where. It looks up the first Country whose countryCode equals the person's nationality, matched case-sensitively, using OutlinedCalls.findFirstEqualTo. Other files do the same kind of lookup through differently named classes such as app.generated.outline.support.OutlineSupport or support.outline.OutlineSupport, so one helper lives under several names. I want every caller on app.api.request.basedata.AppUtils.

I'm changing only the import and the class name here. The arguments stay the same: realm passed twice, query.b, the query, "countryCode", the nationality and a0.b.g.SENSITIVE. So AppUtils has to offer where and findFirstEqualTo with matching signatures, and that still needs a check. I'm not adding a wrapper or an alias, because that would keep the duplication. A test should confirm that a matching country code still returns the Country and that a missing code still yields null.